The server-choose screen creates an adaptive banner each time an ad is loaded, but it never destroys the banner. The old banner stays alive after the view is torn down or a new one replaces it, which leaks resources. Banners should be cleaned up properly.

Right now ServerChooseFragment builds a new AdView inside its ad-loading code, sets the anchored adaptive size, clears the container with removeAllViews and adds the new banner. The fragment keeps no reference to it. When the view is destroyed, or when the loading code runs again and swaps in a fresh banner, the old AdView is only detached and never gets destroy(). Its web content and callbacks can then outlive the view. Detaching it is not enough. AdView wants an explicit destroy().

I'll keep the current banner in a field. Before storing a new one, I destroy the previous one. In onDestroyView, next to removing the layout-change listener, I destroy the banner and set the field to null so a recreated view starts clean. I'm using onDestroyView rather than onDestroy because the banner belongs to the view hierarchy. PcLinkFragment needs the same treatment, and there I'll destroy its banner in onDestroy. A test should probably check that after the view is destroyed, the banner has been destroyed and no reference to it is kept.